Code reaches the application object in several inconsistent ways: static getDramaDatabase(), app, application, appContext. That makes access hard to follow and keep correct. The download manager view model should get its Room DAOs through the single shared application instance, like the other view models.

Right now DownLoadManagerViewModel builds dramaDao and chapterDao by calling a static-style MyApplication.getDramaDatabase(). The rest of the project is moving to one entry point, MyApplication.instance. Other view models, controllers and fragments are switching their database, context and Application references to it. If I leave this view model on the old accessor, it depends on a path that is probably being retired. It would then stop compiling or drift from the others. I'll route both DAO lookups through MyApplication.instance.getDramaDatabase(). Nothing else here changes: the LiveData fields stay as they are.

I'm not adding a local helper or caching the database in a field. Matching the exact shape the other view models use keeps things uniform. One caveat is that instance has to be set before any ViewModel is constructed. I should confirm it is assigned early in Application.onCreate. A test should show the view model builds and its dao properties are non-null.